The interactive shell that drives the app cannot take some steps that a real user can. When the app shows a web page, there is no way to follow a link on it. After backing out of the app's last screen, "return" only reports "not in the background", and the app cannot be reached again. A request to let the app draw over other apps is not answered. The shell should offer a "follow URL" command, "return" should start the app again when none of it is left, and the overlay request should be allowed, with the help text and usage line updated to match.

Today the command loop hands "home" and "return" to app.home, passing true for "home", and prints "already in the background" or "not in the background" when that returns false. Backing out of the last activity leaves no activity at all, so "return" fails and the session is stuck. The driver already starts the launcher activity inline while booting: it resolves ACTION_MAIN with CATEGORY_LAUNCHER for the package, starts it and settles. I will move that into its own method and add a relaunch that returns false while top() still finds an activity. Otherwise it clears inBackground and starts the launcher again, like a tap on the icon. In the shell, "return" tries home first and only falls back to relaunch when that fails. So the message is printed only when there is an activity and the app is not in the background. "home" keeps its current behaviour.

For web pages I will add a "follow" case that calls a follow method on the driver with the URL. That method still has to be written there, and it should return false when no web page is shown. A missing argument gets the same "no web page shown" message, so the command never indexes past the array. The help line in the default branch and the class comment both gain "follow URL". The comment also records the new "return" behaviour and the allowed overlay request.

The overlay request belongs in the driver's loop over started activities. An intent with ACTION_MANAGE_OVERLAY_PERMISSION goes to the device's settings, so the driver should answer it there: set canDrawOverlays, log that it was allowed, and skip it, rather than queue it as an external request. Tests should cover these cases: "return" after backing out of the last screen brings up the launcher activity again, "return" with an activity shown and not in the background still prints the message, "follow" with no page or no argument reports "no web page shown", and after an overlay request the app sees that it may draw overlays.